Lock command packets such as the open-lock and delete-record packets implement Parcelable, but a packet recreated from a Parcel comes back with no data. Whatever was written on the sending side is lost, so a command passed across a process or component boundary is empty and can't be sent to the lock. Packets should survive a trip through a Parcel with their bytes unchanged. A test should pin this down so the packet classes can't quietly regress again.

The Parcel constructors of OpenLockPacket and DeleteRecordPacket both call super(null). Whatever writeToParcel puts into the parcel is never read back, and the rebuilt object's toBytes() has nothing to return. The fix on the packet side is to have each constructor read a byte array from the parcel with createByteArray() and pass that to SendPacket. This is probably the right pairing, assuming writeToParcel writes the packet's bytes with writeByteArray. I still need to confirm that in both classes, because the read has to mirror the write exactly.

The test I want is a combined round trip rather than one packet per parcel. I build an OpenLockPacket with PHONE, a timestamp, a hex string and a second timestamp, and a DeleteRecordPacket from a string timestamp. I write both into a single Parcel one after the other, rewind with setDataPosition(0), and read them back in the same order through each class's CREATOR. Sharing one parcel also checks that each constructor reads only its own data and leaves the position correct for the next read. A read that consumes too much or too little would corrupt the second packet. I compare with assertArrayEquals on toBytes(), because the bytes are what reach the lock and the packet classes probably don't define equals.

The test sits in BluetoothClientTest alongside the existing tests. It needs imports for Parcel, the two packet classes and assertArrayEquals. It depends on a Parcel implementation being available in whatever environment those tests already run in. Apart from the packet constructor changes, the other changes going in alongside this one are unrelated to the parcel problem.